The export detail list shows several display glitches. A paragraph with no speaker name should show the placeholder "说话人", but its speaker label can end up blank. After a merged view, loading a new set of paragraphs can leave the list treated as still merged. When rows scroll and are reused, a paragraph without a translation can lose its original text. Rows with images also collect another touch handler every time they are redrawn. Each paragraph should display the same way no matter which row it lands in or what the list showed before.

When the speaker name is empty, the bind code writes "说话人" straight onto the speaker view, while the local `speaker` builder stays empty. The later code probably applies `speaker` to that same view, which would overwrite the placeholder with nothing. I still need to confirm that. The cleaner fix is to put the placeholder into `speaker` itself. Then the placeholder takes the same path as a real name, and any later styling or `setText` gives a consistent result.

`setParagraphs` replaces `paragraphs`, `originalParagraphs` and `condensedParagraphs`, but it leaves `isMerged` as it was. If the user merged and then fresh data arrives, the flag no longer matches the list that is on screen. Resetting `isMerged` to false matches the fact that `paragraphs` is set to the raw new list. The merge toggle code probably reads this flag, so it is worth checking that the first toggle after a reload now condenses the list as expected.

Both remaining bugs come from view recycling. In the branch with a translation, the display mode can apparently hide `contentText`. The branch without a translation, or with `hideTranslation` set, only hides `translationText` and never restores `contentText`, so a reused holder keeps it hidden. Making `contentText` visible in that branch fixes this.

The image list is the other recycling case. `addOnItemTouchListener` runs on every bind that shows images, so a reused holder piles up listeners. I could remove the old listener before adding a new one, but that means keeping a reference to it. The listener does not depend on the bound paragraph, so a per-holder boolean, `imageTouchListenerAdded`, set the first time the listener is added is enough. I will keep `setAdapter` running on every bind, because the adapter does depend on the data. Tests should check these points: an empty speaker name shows the placeholder; content text stays visible after a holder is rebound from translation mode to a paragraph without a translation; a holder bound many times has one touch listener; and `setParagraphs` clears the merged state.